The view contracts for our MVP modules are named `View2`, and their callback is named `setPresenter2`, across AppUpdate, User, Search, Register and Detail. The "2" suffix means nothing and makes these contracts look like leftovers from an older interface. Please rename them to plain `View` and `setPresenter` everywhere. Behaviour should stay exactly the same, including presenter start wiring and dependency injection.

Right now `PresenterFactory` holds a `Provider<AppUpdateContract.View2>`. It builds an `AppUpdatePresenter` from the context and view providers, then runs the members injector on it. The presenter's `start()` calls `view.setPresenter2(this)`, and the comment in `providePresenter` refers to that call by name. Nothing here is broken. The problem is that the suffix has spread into every contract, implementation, component and factory that mentions the view type. I could add a `View` alias interface beside `View2`, but that leaves two names for one concept. A straight rename is cleaner, because these classes only use the names in implements clauses, overrides, calls and field, parameter and provider declarations.

In this factory the rename touches the field, the constructor parameter, the `create` parameter and the comment, and `providePresenter`'s logic stays the same. It also has to reach `AppUpdateContract`, `AppUpdatePresenter`, `AppUpdateView`, `MainActivity`, `AboutPreferenceFragment` (including its delegation to `updateChecker`), and the `Dagger*Component` classes and search factory for the other modules. Any remaining `View2` or `setPresenter2` outside comments will fail to compile, so the compiler catches misses in code. `AppUpdatePresenterTest`'s anonymous view needs the new names, and it should still show that the daily check runs at most once a day.